The settings Dagger module is still named SettingsModule2, a leftover suffix that no longer means anything. It should simply be called SettingsModule. All code that refers to the module, including the image uploader API factory and the other provider factories, must compile against the new name. The API instances they provide must not change.

ImageUploaderApiFactory keeps a SettingsModule2 field plus a CallFactoryProvider provider. Its constructor, its static create, and provideImageUploaderApi all take SettingsModule2. The provide method calls instance.provideImageUploaderApi(callFactoryProvider) and passes the result through Preconditions.checkNotNullFromProvides, which rejects a null. Because the Kotlin module class itself is being renamed from SettingsModule2 to SettingsModule, every reference to the old type will stop compiling. A typealias or a leftover subclass could bridge the two names, but that would keep the confusing "2" alive. So I change the type in the field and in all three signatures and leave the bodies alone.

The same rename has to reach every other factory that takes this module: RegionsApiFactory, AccountSettingsApiFactory, EmailChangeApiFactory, PersonalRecommendationSettingsApiFactory, DataSourceFactory, ServiceFactory and ViewModelFactoryProvider. I still need to check the component and any hand-written call sites. A build, plus a test that ImageUploaderApiFactory still returns the module's API and still throws on null, should cover it.